When the customer-service chat screen cannot reach the server, a pull-to-refresh never finishes: the spinner keeps turning and the user gets no sign that anything went wrong. A failed manual refresh, or a failed first load, should stop the spinner and show the usual "load failed" message. The background poll should keep failing quietly, so a flaky connection does not spam toasts. Separately, the walkthrough test screen should survive being turned: after the activity is recreated, its pages should come back with their hint texts, and the walkthrough should still run to its last page.

Today the request callback in MenuRGKFActivity has an empty onError. Success paths probably stop the refreshLayout spinner, but on failure nothing touches it. So a pull-to-refresh against an unreachable server leaves the SwipeRefreshLayout refreshing forever, and the user sees nothing. The same callback also serves the periodic poll, which is why a plain "always toast on error" would be wrong.

In onError I will always call refreshLayout.setRefreshing(false), and show feedback_load_fail through showShortMessage only when modeAutoRresh is false. The flag's spelling is unclear, but as I read it, it marks a poll-driven load as opposed to a first load or a user pull. Stopping the spinner unconditionally is harmless during a poll, because setRefreshing(false) on an idle layout does nothing. A comment should say why polls stay silent, so the asymmetry does not look like an oversight.

In SideMenuTest, after the existing chat exchange, I pause the most recently opened controller so the poll stops and cannot race the assertion or reset the mode. Then I point LocalServer.PROPERTY at an unreachable port, and restore it in a finally block so later tests are not poisoned. I set the layout refreshing and fire the activity's private onRefreshListener through reflection, which is closer to a real pull than calling a load method directly. The test waits until the spinner stops and asserts that the latest toast is feedback_load_fail. Both conditions matter: the spinner stopping and the message appearing.

For the walkthrough, I want the test to recreate MenuTSSMActivity right after opening it. The fragment manager then restores the pager's pages itself, and the test checks that tssm_txt still shows menu_tssm_hint1 before clicking through as before. Whether restored pages currently lose their text depends on how the page fragments get their content. That still needs a look in the activity and the fragment code. The assertion pins down the behaviour either way.